In the Splash activity's push-notification update task, a local variable named POST_PARAMS holds the endpoint URL, not any parameters. It is also written like a constant. This misleads anyone reading or changing the request code. The name should say what it holds, with no change in behaviour.

Inside the branch that runs only when the uuid and firebase token (params[1] and params[2]) are non-empty, the code builds the base API URL plus "push_notifications_update.asp" and stores it in a final local called POST_PARAMS. It then builds a URLParams with token, uuid and fire, appends returnParams() to that string, and opens an HttpURLConnection on the result. The name is doubly wrong. The value is the endpoint address, and the real parameters live in urlParams. The all-caps style also suggests a class constant, but it is a method-local value.

I'll rename it to updateUrl in camelCase and keep it final. Its one use, where p is built, changes with it. The string value, the pair order and the request stay the same. This should be a pure rename, so no new test is needed. Any existing test of the final URL should still pass unchanged.